The error-handling call adapter factory for our Retrofit client is nearly unreadable. It refers to its base classes, the Retrofit instance, the Rx stream types and their error operators through short names such as e_2.a_2, L_2, y2.g_2, k_2 and b_2, and calls methods like t, c, g, b() and h(). Nobody can tell what it does without tracing each one. I want it written against the real Retrofit and RxJava 2 API so it can be read, reviewed and maintained. Behaviour must stay the same: every error still reaches subscribers as a RetrofitException.

The factory extends a call adapter factory base and wraps a delegate factory. For each endpoint it asks the delegate for an adapter, then wraps the result so that adapt() takes the stream the delegate produced and attaches an error-resume operator. That operator converts any throwable into a RetrofitException. Three stream kinds are handled, an Observable-like type, a Single-like type and a Completable-like type. Any other result throws a RuntimeException with the message "Observable Type not supported". asRetrofitException turns an HttpException with a response into an HTTP error that carries the request URL. The rest of it handles network and unexpected errors.

The problem is the naming, not the logic. Names like e_2, L_2, retrofit2.d_2, g_2.a() and d_2 as a function wrapper hide what the types are. The call sites confirm them: SubscriptionApi returns these stream types for @GET and @PUT endpoints, and SubscriptionUseCase chains scheduler calls on them. So e_2.a_2 is CallAdapter.Factory, L_2 is Retrofit, retrofit2.d_2 is Call, and y2.g_2, k_2 and b_2 are io.reactivex Observable, Single and Completable. The delegate is RxJava2CallAdapterFactory.create(), and d_2 is io.reactivex.functions.Function. On HttpException, b() is response() and h() is raw() on Response.

I'll rename things in place rather than restructure. It is tempting to tidy adapt() while I'm here, for example by returning the delegate's result for unsupported types instead of throwing. That would change behaviour, and this task is about readability only. The when-branches and the http/network/unexpected split stay as they are, and the type-check order stays Observable, Single, Completable.

One detail needs care. Observable.onErrorResumeNext and Single.onErrorResumeNext are overloaded: one version takes a source and the other takes a Function. A bare Kotlin lambda could resolve to the wrong one, so those two branches keep an explicit Function wrapper. Completable.onErrorResumeNext has only the Function form, so a plain lambda is fine there, as before. HttpException.response() can return null. In that case the run block is skipped and the error falls through to the unexpected-error branch, because HttpException is not an IOException. The existing comment mentions b(), so I'll update it to name response(). The unchecked cast of the delegate's adapter to CallAdapter<Any, Any?> is unchanged.

The same names appear elsewhere, so those files have to be renamed consistently. RetrofitException takes Response and Retrofit in httpError, and its message is code() joined to message(). SubscriptionApi uses GET, PUT, Url and Body. SubscriptionUseCase uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). LoginActivity uses the Activity Result contract for intent senders. Kotlin null checks become Intrinsics.checkNotNullParameter. I should search the project for any remaining references to the old names, and the build files probably need the RxJava 2 adapter dependency declared.

A test should pin down the behaviour and ignore the names. Build a Retrofit against a mock server with this factory installed. An HTTP error response on an Observable, a Single and a Completable endpoint should each yield a RetrofitException of kind HTTP, with the request URL and response code set. A dropped connection should yield kind NETWORK, and an unrelated exception should yield UNEXPECTED. The unsupported-return-type case should still throw.